The notification list item still pulls its card and inbox accent color from a separate helper holder. Other screens are moving to one shared set. The wanted outcome is a single home for these, so every screen agrees on colors and card behavior.

Right now the notification row picks its container color in two branches. In the branch shown, it asks AppComponents.artColor for NavDestination.INBOX inside a replace group. It then renders through AppComponents.clickableCard, passing a remembered ActionRunnable2 click handler, a full-width modifier, the enabled flag, that color, no interaction source, and the TopBar label lambda. Elsewhere, screens are switching to ResourceListItemKt for artColor, artHeader, clickableCard and the person color helper. SurfaceContent's restart callback also calls ResourceListItemKt.clickableCard. If this row keeps the old holder, recomposition would re-enter a different function than the first composition did, and the accents could drift apart.

I only retarget the two calls and leave the arguments alone: the flags 196656 and 16, the group keys, and the paired start/end calls. Any remaining AppComponents callers still need a look before that holder can go. A test should check two things. The inbox card uses the INBOX light or dark accent to match the theme. Clicking still fires the viewModel action for the notification.